Tapping the back frame on the FAQ screen runs a FAQ-specific listener given an index, and every other screen wires its own back handler differently. Tapping the back frame should simply close the current screen, the same way everywhere, so back behaviour is consistent.

Right now `initView` in `FaqActivityRanger` attaches `FaqClickListener(this, 0)` to `binding.frame`. The comment only says that the listener receives the activity and index 0. What that index selects is unclear from here, and I still need to check whether it does anything beyond closing the screen. The version, settings, select-VPN, feedback and user-privacy screens each have their own listener class for their back control (the frame, except `actionRow` on settings and `back` on user-privacy), and select-VPN passes an index to `ClickHandler`. I'll replace them all with one small shared listener in `util` that just calls `finish()` on the activity it gets. That beats keeping a listener per screen, which is duplication with nothing to vary. It also beats reusing one indexed handler, where a wrong number silently changes behaviour.

While I'm in `initView`, I'll write `binding.setPanel(viewModel)` to match how the other screens now call binding setters. The rest of the method stays as it is: the question/answer list setup and the `OpenFaq` analytics event. Before I delete `FaqClickListener` and its siblings, I should check for other users. A test should check that tapping the frame finishes the activity and that `OpenFaq` is still logged once on open.